Long-pressing an app or shortcut row in the launcher's tile list does nothing. It should open that item's details sheet, so people can see what the row is and act on it without leaving the list. The app and shortcut rows also have to keep working with the reworked tile list, which now handles row types, stable ids, flags and clicks in one place. After the change, rows should still start with the same default flags. Tapping a row should still open the item. Hidden labels should still blank the text while the icon loads.

ItemInfoHsi currently keeps its own `_flags` field, starting at 4. It exposes that field through an overridden `flags` getter and changes it through a protected `setFlags`. It reaches its item through a `getItem()` method, and it binds against `ScreenAdapter.ViewHolder`. Long press is not overridden here, so app rows get whatever the parent class does, which is probably nothing. The row base class `IconItem` now owns a `flags` property with a protected setter. It also offers a default `onLongClick` that returns false, and all its hooks take `TileAdapter.TileViewHolder`. `HsiAdapter.attachLongClick` now calls `onLongClick`, and it reports false when the adapter position is `NO_POSITION`.

I'll drop the private backing field and set `flags = 4` in an `init` block, so the starting value stays the same. I'll turn `getItem()` into an `item` property. `ItemProvider` probably needs the same change, and that still needs a look. The long press returns the result of `mainViewModel.detailsManager.show(v, item)`. That way the press counts as handled only when a sheet actually opens, and the system long-press handling still applies otherwise. The default id moves to `IdGenerator.idForPackedItem`.

`setImageAsync` now wants a `HeaderViewHolder2`, so `bindHeader` casts the holder. Subclasses such as `CheckboxItem` call `super.bindHeader` before checking that the holder is a `CheckableViewHolder`. I need to confirm those holders are `HeaderViewHolder2` instances, or the cast will throw. Tests should check four things: a new row starts with flags equal to 4; a long press passes the item to the details manager and returns what it returns; state bit 4 blanks the label but still starts the icon load; and `toString` keeps the `ItemInfoHSI(itemInfo=…)` text.